Watch progress is unreliable. Saving the position for one episode overwrites the saved position of every other episode of the same anime. Looking up an anime's history does not match on its name. The stored table and column names also don't match the model's field names. Resume positions should be tracked per episode, history should be found by anime name, and the schema should follow the model's naming.

Today every query in `WatchedEpisodeDao` targets a table named `WatchedEpisodeModel` and prefixed columns such as `current_millis`. `update` filters on `animeObjId`, so one progress write touches every row for that anime. Its own doc comment says so. `readByName` also filters on `animeObjId` despite its name. The entity is moving to the `watched_episode` table with columns named after the properties (`name`, `nameAndEpisode`, `currentMillis`). So each query has to follow, or Room will reject them when it compiles them. I key `update` on `nameAndEpisode` so only that episode changes, and `readByName` on `name`. I switch `addLastWatchedEpisode` from REPLACE to IGNORE. A row sent with an id that already exists is then probably dropped instead of overwriting stored progress. A new row with id 0 still always inserts, so the doc comment about duplicates still holds.

Renaming the table and columns breaks existing installs unless the database version and a migration are handled, and I still need to check that. `update` now matches every row that shares a `nameAndEpisode` value, so duplicate inserts of one episode all get updated together. Tests should check three things. Updating one episode must leave its siblings alone. `readByName` must return rows by name. Inserting a row with an existing id must not overwrite it.